The group settings screen does not respond properly to what other screens tell it. Any event on the common bus just triggers a group refetch. Inviting or removing members, changing my nickname in the group, or updating group info from another screen has no effect here. The manage screens that ask for the current group never get an answer. The top, do-not-disturb and manager flags are not kept in step with the stored group. Failed requests vanish silently. The screen also needs to build again against the current navigator, state, request and repository APIs.

Right now `observeEvents` collects `CommonEventBus.events` and calls `fetchGroupInfo()` for every event, whatever the event holds. Other screens post their intents on that bus, and they all collapse into a refetch: inviting friends, removing members, changing my group nickname, pushing a changed group, or asking for the group. Screens that wait for an answer get nothing back. `fetchGroupInfo` only writes the result to state when `isAutoMessageOpen` is true. It never replies on the bus. On top of that, every error lambda is `{ _, _ -> }`, so failures are dropped without a trace.

The fix is to dispatch on the event type inside the collector. `GetGroupInfo` calls `fetchGroupInfo(true)`, and that path also emits `CommonEvent.BackGroupInfo(groupInfo)` so the requesting screen receives the result. `InviteFriendsIntoGroup` and `RemoveFriendsOutGroup` go to the existing member methods. `UpdateGroupMyNickName` copies the current `groupInfo` with the new `remarkNickName` and calls `updateGroupInfo(..., true)`. `GroupInfoUpdate` is forwarded as is. Anything else keeps the old behaviour and refetches. I emit the reply only on the `true` branch so that ordinary refetches don't flood listeners. The introduction screen already posts `GetGroupInfo` after it saves a change, so it fits this scheme. One caveat: `collectLatest` cancels the previous handler when a new event arrives. Most handlers only start repository calls, but I want to check that a quick burst of events can't drop work.

The local group flow is the real source of truth, so `loadLocalGroupInfo` should derive `isTop`, `isDnd` and `isCurrentManager` from each emission. Manager status comes from whether `managers` contains `_myUserId`. The flow can emit null before the row exists, so I skip nulls rather than overwrite state. Member lists from the remote flow can also contain nulls. I filter them with `filterNotNull()` before `upsertAll`, which matches what the transfer, member and choose view models do with the same flow.

The rest is alignment with the current APIs, and it is needed to compile:
- The navigator methods have been renamed, for example `gotoChooseScreen`, `gotoChooseMemScreen`, `gotoGroupPersonInfoScreen` and `gotoInputScreen`. The cache is now `ChooseMemHolder`.
- The dialog state fields are now `isShowClearMessageDialog` and `isShowExitGroupDialog`.
- The local repositories use `upsert` and `upsertAll`.
- Remove-member and top/DND calls take request objects, `RemoveOutGroupReq` with the member user ids and `SetTopAndDndReq` with my user id.
- Navigation to introduction, manage and file-share uses `navController.navigate` with `bundleOf` instead of the unclear `c.c` and `m2.a` helpers.
- Simple failures are logged through `printAppError`.

For delete-messages, exit, fetch and invite, I move the success and failure handling into small task and handler classes such as `DeleteMsgDispatchTask`, `ExitGroupDispatchTask` and `InviteFriendsJob`. Those receive the view model, so the repositories and `groupId` have to lose `private`. I'm trading some encapsulation for that. Those helper classes still need a look to confirm they keep the current semantics. Local messages should be deleted only after the remote delete succeeds, the local group only after exit succeeds, and members refetched only after an invite succeeds.

A test should check these points:
- Each bus event type reaches the right method, and unknown events still refetch.
- `BackGroupInfo` is emitted only when `fetchGroupInfo` runs with `true`.
- A null local group leaves state untouched.
- A group whose `top` or `isDnd` is null comes out as false.
- `isCurrentManager` follows the managers list.
- The remove request carries the members' user ids.
- Null members never reach `upsertAll`.